The delivery screens depend on two inputs that the shared Robolectric test base cannot drive yet. One is a barcode read through the external scanner app, which the screen starts for a result. The other is a value typed into a field and confirmed with the keyboard's next action. Tests for handing out meals and collecting trays need both. There is a second problem: clicks can stop working in a later test because an earlier test ended before ButterKnife re-enabled them. Each test should start with clicks working and should be able to simulate scanning and typing.

The abstract base class `Uygulama` already does several things. Before each test it runs AsyncTasks inline through `ShadowPausedAsyncTask.overrideExecutor` and starts the stub HBYS server. It also offers helpers such as `girisYap`, `sonraki`, `bekle` and `snackbar`. The new delivery tests have to push barcodes into screens like `yemekTeslimOffline`, and that can happen in two ways. A user may type into `txtTabildot` or `txtBileklik` and press Enter. Or the user taps a button that starts the ZXing SCAN intent and waits for the result. Nothing in the base covers either case today.

For typing, the screen probably reacts in its editor action handler, so setting the text is not enough. I set the text and then call `onEditorAction(EditorInfo.IME_ACTION_NEXT)` on the field. Then I call `bekle()` so any lookup the screen starts can finish. This keeps the test on the same path a real keyboard uses.

For scanning, I don't want to stub the screen's scan code. The integration code probably checks whether something can handle "com.google.zxing.client.android.SCAN" before starting it. So I register a ResolveInfo for that intent with the default category on the shadow package manager. The ResolveInfo points at CaptureActivity in the zxing package. After that I click the button and take the next activity started for result from `ShadowActivity`. I answer it with RESULT_OK and the extras SCAN_RESULT and SCAN_RESULT_FORMAT, using CODE_128 as the format, and finish with `bekle()`. The request code is reused from the captured intent, so the screen's `onActivityResult` matching still works. I still need to check that the screen reads exactly those extra names.

The flaky clicks come from ButterKnife. `DebouncingOnClickListener` keeps a static `enabled` flag that it clears on each click and turns back on from a posted runnable. If a test ends and the looper's queue is dropped first, the flag stays false, and every bound click in the next test is silently ignored. Idling the looper in teardown would depend on every test getting there cleanly. Instead, in `sunucuyuBaslat` I reset the field to true through reflection before each test. The field name `enabled` is a ButterKnife internal, so a library upgrade could break this reset. The tests should show that a scanned tray label and wristband behave just like typed ones, and that clicks keep working across tests run in sequence.